The event conflict check misses some clashes. When another attended event on the same date starts before this one and ends after it, fully enclosing it, no conflict is reported. Any real time overlap with an attended event should count, so users are warned correctly.

Right now `isConflictingWithOtherEvent` in `EventDao` counts another event on the same date as conflicting only when its start_time falls in [event_start_time, event_end_time) or its end_time falls in (event_start_time, event_end_time]. The doc comment even admits the gap. An event that starts earlier and ends later than this one has neither endpoint inside, so it slips through. I could add a third OR clause for the enclosing case, but the standard interval test covers every case in one condition: the other event starts before this one ends, and ends after this one starts. That also makes the query easier to read.

The strict comparisons keep events that only touch, where one ends exactly when the other starts, non-conflicting. That matches the current half-open behaviour. The date, `not(id=:id)` and `isAttending=1` filters stay as they are. I'll update the comment to say that enclosing events now count. A test should check enclosing, enclosed, partially overlapping, back-to-back and disjoint events, plus excluding the event itself and events not being attended.